MainActivity now opens the scan screen as soon as it is created. That screen can show a Google Play services dialog of its own. The rating-prompt test in MainActivityTest assumes the latest dialog is the rating prompt, so it can fail or check the wrong dialog. The test should find the rating prompt itself, whatever other dialogs appear.

The rating test launches MainActivity with preferences set so that AppRater does not prompt on one launch and does prompt on the next. It checks this with ShadowDialog.getLatestDialog(), first expecting null and then expecting the rating dialog. MainActivity's onCreate now also puts up the scan screen, and with the camera available that screen probably shows Play services' own dialog. So "latest dialog" no longer means "rating dialog". The null check can fail, and the later lookup of rating_text_message may run against the wrong dialog and throw.

Rather than stop the scan screen during this test, I'll go through ShadowDialog.getShownDialogs() and pick out the dialog that contains R.id.rating_text_message, returning null if none does. Keying on the prompt's own view means the test doesn't care how many other dialogs open or in what order. The test should still show that the earlier launch brings no prompt, that the later launch shows the rating message, and that cancelling sets dont_show_again.